The Swing panels in the UI code are full of bare numeric literals where named constants belong. Examples are font styles written as 0, GroupLayout sizes written as -1 and -2, and alignments written as 2. Comments next to them explain what each number means. This makes the layout code hard to read and easy to get wrong, because a reader has to decode every number before they can change it. The code should use the named Swing/AWT constants for these values and drop the decoding comments, with no visible change in fonts, sizes or layout.

The detail panel, ObjectDetailPanel, builds its UI in initComponents and in its constructor. Each Font is built with a literal style of 0. The GroupLayout horizontal and vertical groups pass size triples such as -2, -1, -2 and -1, 735, 32767. A comment above the horizontal group says that -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE, and also explains which field keeps its preferred width. The constructor carries a similar note that style 0 is Font.PLAIN. The code works, but every call has to be read against a lookup table in a comment, and the long one-line layout chains make that worse.

The cause is simply that raw integers were used where the toolkit gives names. I want to replace 0 with Font.PLAIN in setFont for this panel, for the four Tahoma fields and for the two Courier New areas. In the layout I want to replace -1 with GroupLayout.DEFAULT_SIZE and -2 with GroupLayout.PREFERRED_SIZE. These are exactly the values the literals stood for, so the behaviour does not change. The lpField keeps its preferred width, the other fields start at 735 and stretch, the tab pane starts at 801 wide and 354 high, and the vertical rows stay in the same order.

The code itself suggests another approach: keep the literals and improve the comments. That leaves the same hazard, because a comment can drift from the numbers next to it. A fuller rewrite, such as breaking the layout chains into readable multi-line builders, is tempting. It is a larger, riskier edit to generated-style layout code, though, and it makes review harder. So I stay with a constant-for-literal swap and keep the chain structure the same.

Some values need judgement. I keep 32767 as a literal here and still note in the comment that it is Short.MAX_VALUE. The comment also keeps the explanation of which field keeps its preferred width and which stretch. The dimensions 735, 801, 354, 12 and 11 are real design sizes and have no symbolic names, so they stay as numbers. The comment about the "Identifier" versus "Identifiers" names and the comment about the listener firing during construction are unrelated to this cleanup and stay as they are. I need no new imports here, since Font and GroupLayout are already used in the file.

The same pattern appears across other panels, and they should change in the same pass so the codebase reads consistently. The ContactPanel fonts use java.awt.Font.PLAIN. The EventTypePanel addContainerGap(-1, …) becomes GroupLayout.DEFAULT_SIZE. The VAV entry form uses SwingConstants.LEFT for the check box text position and FlowLayout.RIGHT for its button panel. ReportPanel uses TitledBorder.LEFT and DEFAULT_POSITION in place of 1, 0, and ListSelectionModel.SINGLE_SELECTION in place of 0. Files that gain these names need SwingConstants or ListSelectionModel imports. Any remaining panels with the same literals probably deserve the same treatment and still need a look.

A test should pin down that nothing visible moves. After construction, the panel font style and the field fonts should still report plain style at the same sizes. The panel's preferred size and the placement of the labels, fields and tab pane under the same parent size should match what they were before. Because the constants equal the old literals, compilation plus a layout-bounds snapshot check is the right level of assurance.